The wall-post and edit-profile tests currently need workarounds to get through the camera step. The wall test registers a fake media scanner under the MediaStore authority. The account test forces the application's targetSdkVersion to 34, because Robolectric reports 24 and the app then asks the absent media store for the camera file. The photo chooser should start and the camera flow should work without a media store answering it, so both tests can use the default environment. Test setup should not hide how the app behaves on a real device.

Today, when the photo chooser starts, the app asks the device's media scanner to index the camera's output file. It does this through a provider call on the MediaStore authority. Under Robolectric no such provider exists. WallTest works around this with a nested MediaScanner ContentProvider whose call() returns a Bundle holding a file Uri for the given path, and it registers that provider with setupContentProvider just before clicking cameraWallBtn. AccountTest's editProfile takes a different route and sets targetSdkVersion to 34, so the media-store path is probably skipped. These are two workarounds for one dependency.

I want the chooser to stop depending on the media store for the camera file. Then neither workaround is needed. That production change probably sits in the chooser code itself, and I still need to check it handles every target level. Keeping the fake and only tidying it would leave the tests passing against behaviour that nothing real provides. Keeping the SDK override would mean the tests never exercise the target level Robolectric actually reports. So I delete the MediaScanner class and its registration in WallTest. I also delete the now-unused imports of ContentProvider, ContentValues, Cursor and MediaStore. Uri, File and Bundle stay imported, and the rest of the test body stays as it is. In AccountTest the targetSdkVersion assignment and its comment go.

The tests should pin down the outcome. The wall flow should still post the text and the temp PNG written with ImageIO. The edit-profile flow should still upload and show the picked photo. Both should run with no content provider registered and with whatever target level Robolectric reports. If either test fails without the old setup, the app still reaches for the media store somewhere.